The continuation that resumes a library item's nested-scroll work offers the fling to the nested scroll parent through a call Java cannot name reliably, since the velocities are value classes. It should offer the pre-fling velocity through the real nested-scroll connection, so flings reach parents correctly.

Today, in state 0, LibraryItemContinuation saves the result, sets the high bit in resumeFlags, and calls AGO on the receiver cast to NestedScrollNode, passing itself and 0L. The name AGO is unclear. Kotlin's onPreFling takes and returns Velocity, a value class, so its JVM name is mangled and Java cannot call it by its Kotlin name. Leaning on an opaque member of NestedScrollNode ties this code to that class's internals. I want to go through NestedScrollConnection.onPreFling. The natural route is a small Kotlin bridge taking the packed Long, with x in the high 32 bits and y in the low, plus a trailing Continuation. Inlining the mangled name in Java is the other option, and it is more fragile. The same bridge file also serves the post-fling dispatch in NestedFlingCoroutine.

Edge cases matter here. The receiver must really be a NestedScrollConnection, or the cast fails. The bridge can return COROUTINE_SUSPENDED, and the caller passes that straight back. The 0L argument unpacks to zero velocity on both axes. A test should check that the bridge packs and unpacks both axes, including negative values for both x and y, and that preFling passes through what the connection consumed.